The audio player activity is full of throwaway local variables. A value gets assigned to a local and then immediately passed to a method, returned, or copied into a field, and the local is never used again. The shuffle and repeat menu handlers, the retained-configuration override and the Shoutcast metadata formatting all do this. Static analysis flags these as redundant, and they add noise when reading the click handling and metadata code. The same pattern appears in sibling classes. I want it gone here with no change in behaviour: the same modes set, the same object returned, the same text shown.

In the click handler, each shuffle case (SEQUENTIAL and SHUFFLE) stores the enum constant in a local named shuffleMode and then calls setShuffleMode with it and null. The repeat cases do the same with OFF, ONE_TRACK and ALL_TRACKS through a local repeatMode, inside their playlist != null guards. In onRetainCustomNonConfigurationInstance, the result of the superclass call goes into a local called retained, which is then returned. In the Shoutcast metadata path, the status, listener counts and bitrate are joined into shoutcastMetadata, which is then assigned to trackInfoShoutcast. None of these locals is read anywhere else, so they are probably just leftovers from code that once did more with them.

I'll inline each one: pass the enum constant straight into the setter, return the superclass result directly, and assign the concatenation straight to trackInfoShoutcast. I could keep the locals and add explanatory comments instead, but the names only repeat what the enum constant or the field name already says. Each case in the switch keeps its braces. Without the locals the braces are no longer strictly needed, but keeping them avoids churn and keeps the cases uniform.

On ordering: in onRetainCustomNonConfigurationInstance, retainingConfig must still be set to true before the superclass call, as the comment says, so only the local goes. For the repeat cases, the playlist null check and the didOperation = true assignment stay exactly where they are. The concatenation order and the use of newLine stay identical, so the displayed text does not change. No argument has side effects that depend on order, so inlining cannot change evaluation.

The same cleanup is being done elsewhere in the same pass: the notification builder in AudioCacheService, and the now-playing text and dialog creation in Audio426942. Nothing else needs to change for this file. The method signatures are untouched, so callers are unaffected. A test should pin down the behaviour: tapping each shuffle and repeat option still sets the matching mode, repeat options do nothing when there is no playlist, and the Shoutcast track info string is formatted the same as before.